The message-send screen still builds its four category tabs ("全部", "医嘱", "回访", "保健") on the old colour-tracking tab view from the vpindicator package. Other tabbed screens, such as the customer info activity, the information screen and the online school fragment, are being moved to the shared track view in the doctor app's view package. This screen should use that same shared view so the old indicator class can eventually stop being a dependency. The tab highlighting has to keep following ViewPager swipes and tab clicks exactly as it does now.

Today C2_MessageSendActivityNew holds four ColorTrackView fields: tv_all, tv_visit, tv_care and tv_advice. It casts them from findViewById and adds them to mTabs in the order all, advice, visit, care, which matches the titles array and the order onClick uses. While the pager scrolls, the page-scroll callback gives the left tab 1 - positionOffset and the right tab positionOffset, but only when positionOffset > 0. tabSelected resets every tab to 0, sets the chosen one to 1, and moves the pager without smooth scrolling. The only API the activity uses on these views is setProgress.

The sibling screens now use com.jalraria.doctor.app.view.TrackView. That class probably keeps the same setProgress(float) contract, because those screens call left.setProgress(1 - positionOffset) and right.setProgress(positionOffset) unchanged. So I can swap the type and leave the logic as it is. I'm keeping this a plain type substitution. I'm not making TrackView a subclass of ColorTrackView, and I'm not pulling the tab logic into a shared helper. A straight rename keeps the change in step with the other screens and easy to review. I'll update the import, the four fields, the mTabs generic type, the findViewById casts, the locals in the scroll callback, and the loop and lookup in tabSelected.

The real risk is outside the Java. The casts only succeed if the layout inflates TrackView for R.id.tv_all, tv_visit, tv_care and tv_advice. If the XML still names the old vpindicator class, this screen throws a ClassCastException as soon as it is created. The layout needs a look, and any custom attributes the old view read, such as text or colours, need to exist under the new view's styleable. Index handling stays as it is. The positionOffset > 0 guard still keeps position+1 in range on the last page, and the mTabs order still has to match onClick.

For testing, I'd open the screen and confirm it inflates without a cast failure. Then I'd swipe between pages and check that the two adjacent tabs cross-fade in proportion to the offset. Tapping each tab should leave exactly one at full progress, with the pager on the matching page.